The viewer info repository no longer builds against the current data layer. The preference store, the series API service, the viewer setup entity, the end-contents mapper and the viewer response models have all been reshaped, and the volume loader for downloads can now return nothing. The repository needs to follow these shapes so the viewer opens again. Its offline fallbacks must keep working: with no network, it should still build contents and volumes from local download records and use the same default values it uses today. A missing download list should give an empty result, not a crash.

Today the repository reads the scrap sync timestamp through `sharedPreference.getScrapSyncParams(userId)` in two places. It issues the recommend banner call through `postViewerEndRecommendBannerIssue` and falls back to `ViewerSetupEntity.getDefaultValue()` when no setup is stored. It turns cached end contents into viewer contents with `endContentsEntityToViewerContentsMapper::toViewerContents`. Nearby modules have renamed or reshaped all of these. The preference now exposes a viewer-specific page param getter, the service method is `postRecommendBannerIssue`, the default setup is a `defaultValue` property, and the mapper has a plain `map`. These are mechanical renames with no behaviour change, so I follow each one directly. I don't add adapter methods on the old names, because that would only keep two vocabularies alive.

The harder part is the response models that this file builds by hand for the offline path. `ViewerContentsResponse` no longer has `ridiRepCategory`, `type`, `episode`, `rank`, `isRental`, `latestVolume` or `isFree`. It now takes `pictureAuthorName`, `writeAuthorName`, `exclusive`, `contentsType`, `displayAuthorName` and `serial`. The old values map across as far as the data allows. The download record's `serial` flag (false when null) used to feed `isFree` and now feeds `serial`. The literal "CONTENTS" moves from `rank` to `contentsType`. The author names are unknown locally, so they stay null, and `exclusive` is false. `displayVolumeName` has no slot left, so it drops out. The genre number still defaults to 0 and the title to "". I update the comment so it describes `serial` instead of `isFree`.

`ViewerVolumeResponse` follows the same pattern. `isPagan`, `readCount` and `recentReadEpisodeNo` are gone, and `starScoreAverage` and `joinStarScore` are new. A download record has no star score, so I set the average to 0f and `joinStarScore` to false. `free` stays false, and the thumbnail still falls back to `titleThumbnail`. The doc comment on `toViewerVolumeResponse` currently talks about read progress, so I rewrite it around star score. `ViewerContentsMetaResponse` drops `isFree` for `concernSuggestion`, which I leave null. `EndViewItemResponse.Meta.Data` now requires `relatedInfo` and `integrationLogList`, and null is the honest value for both when everything is rebuilt from disk.

In the volume fallback, when the remote call throws, `loadVolumes(userId, contentsNo)` is now probably nullable. A user who never downloaded anything for these contents should get an empty volume list, not a crash, so I add `.orEmpty()` before the map. I considered returning an error in that case instead. But the existing catch deliberately swallows the exception and degrades to local data, and an empty list keeps that intent.

A few things need a look elsewhere. Any consumer that read `isFree`, `rank` or `latestVolume` from these responses must move to the new fields, probably in the viewer context mapper and the end-view UI mappers. The switch to the viewer-specific scrap sync getter should be checked to confirm that its return type still matches what `createViewerContext` expects. The view model and download runner are being aligned with renamed APIs in the same sweep, so those should build together.

Tests should pin down the offline paths. When the volume API throws and `loadVolumes` returns null, the result should be empty. When it returns entities, each volume should carry `free` false, a star score of 0 and the title thumbnail as fallback. When only a DRM download record exists, the rebuilt contents should have `contentsType` "CONTENTS", `serial` false for a null flag, genre 0 and an empty title. A missing stored setup should still yield the default setup entity.